VastPlayer2, the VAST video player view, is still written against the old `sdk.core.base` types for its view helper, event listener, tracking event, parsed ad model and logger. The ad view and those types now live in the app's own packages, where names and members differ. So the player no longer fits the listener its host implements, and probably does not build. It should work against the app's current types, with the same behaviour: it reports tracking events (interaction events every time, others once), passes video clicks with their click-through URL, signals its end, and hides the loading indicators once playback is prepared.

Today the player takes ViewUtils, VastAdContainer, VastEventListener, TrackingEvent2, VastAd and Logger from `sdk.core.base` packages. It calls `ViewUtils.hide` and reads `tracking.name`. On its listener it calls `onVideoClick`, `onTrackingEvent` and `onStopped`. The host side, VastUiView, already implements an `app.vast.player.VastEventListener` whose methods are `handleTrack`, `reloadAd`, `onError(String?)` and `advanceState`. The model types now come from `app.adview.vast.tracking` and `app.media.vast.model`, and the view helper is `app.util.ViewUtils`, which has `showView`, `hideView` and `setGone`. Probably none of the player's old references resolve against these.

I will repoint the imports and adapt each call site rather than add aliases or shim objects under the old names. A shim would keep two vocabularies alive, and the host already speaks the new one. The timer tasks stay in `sdk.core.base.ui.vast.video`; LayoutTimerTask there already uses the app ViewUtils and the player's `loadingBar`, `videoView` and `paused`. The new listener has no method called "click". Its doc says it receives a click on the video with the click-through URL, and `onError(String?)` is the only method that takes a string, so the gesture handler passes `clickThrough` to `onError`. The name is unclear for that purpose, but it is the contract the host implements. The stop path goes to `advanceState`, and tracked events go to `handleTrack`.

In `trackEvent` the dedup map must be keyed on `tracking.event` everywhere: the `when` subject, the lookup and the write. A mix of old and new field names would let one-shot events like START fire repeatedly. CLICKTRACKING, MUTE, UNMUTE, FULLSCREEN, COLLAPSE, PAUSE and RESUME must still always pass, and a missing map entry still counts as not yet fired. `hideView` sets INVISIBLE, not GONE, so the loading bar and status text keep their layout slots. Since they are centered overlays, I think that is fine. VastUiView makes these same views visible again with `showView`, which matches.

A test should cover several things. A repeated START reaches `handleTrack` once, while a repeated PAUSE reaches it each time. A tap calls `onError` with the ad's click-through URL. Stopping calls `advanceState`. After prepare, the loading bar and status text are INVISIBLE. I also still need to check the other call sites of VastPlayer2's public members.